OtherTransactionListFragment, the list of other payment and collection transactions, is built on an unclear base class, `b.m.d.l`. It overrides callbacks with opaque names like `Q` and `a0`, and it sets a field `F` by hand instead of calling the parent. This makes the screen hard to read and tied to a base class that does not match the standard Fragment API. The fragment should be a normal AndroidX `Fragment` using the documented lifecycle callbacks and helpers. The list should still reload when the screen comes back, and opening an item should still go to its detail page.

Today the fragment extends `l` from `b.m.d` and leans on that class's short member names, whose meaning is unclear. `Q(inflater, container, savedInstanceState)` inflates the layout, so it is plainly the view-creation callback. `g()` returns the host that gets cast to `ResultListener`. `B(int)` turns string resources into text. `s0(intent)` opens `SayfaDigerOTDetay` with the "dotid" extra. `a0()` sets `F = true` and then calls `refreshList()` once `viewReady` is set. Because none of this is spelled out, any reader has to guess, and the class can't be checked against the standard Fragment contract.

The `F = true` line is the part that worries me most. It is probably the flag the parent uses to confirm that the super method ran. Setting it directly skips whatever the base lifecycle method would do. The right fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onStart`. `onStart` will call `super.onStart()` instead of poking a field. `g()`, `B()` and `s0()` become `getActivity()`, `getString()` and `startActivity()`. That includes the three strings in the `userId <= 0` warning and the loading-dialog message in `refreshList`.

I'm mapping `a0` to `onStart` and not `onResume`, even though the comment there talks about "every resume". The sibling recurring-payment fragment uses the same callback in the same role, and it goes to `onStart` as well. The account `TransactionListFragment` uses a different callback, `Y`, which becomes `onResume`. I'll keep each mapping matched to its sibling and not change when the refresh fires. The `viewReady` guard stays, so no reload happens before setup finishes.

The behaviour stays as it is. The cast of `getActivity()` to `ResultListener` still throws if the host doesn't implement it, as the comment says. An early return on a bad `userId` still leaves the sort, search and filter listeners unset. `getString` needs the fragment to be attached, which should hold on every path that runs from `onCreateView` or `onStart`. The loading dialog opened in `refreshList` still has to be dismissed on every path. The other list fragments are moving off the same base class, so the hosting activities probably need a look as well. They may add these fragments through a matching manager or transaction API, and that has to be the AndroidX one. The build also needs the AndroidX fragment dependency available.

A test should check four things. The fragment inflates inside a host that implements `ResultListener`. Starting it after setup calls `refreshList`, and starting it before setup does not. The `userId <= 0` path shows the warning built from `uyrUyari`, `msjBilgiAlinamadi` and `uyrTekrarDeneyin`. Clicking an item with a positive id launches `SayfaDigerOTDetay` with the "dotid" extra.